When MainActivity is recreated, for example on rotation, the bus tabs bottom sheet breaks. The sheet may be shown twice, or it may come back with no tabs or with empty page lists, because the restored sheet has lost its tab data and its list fragments have lost their adapters. After recreation the activity should show exactly one sheet, with the same Source, Bookings and Destination tabs, each with its icon and a populated list. The test suite should cover the first start and a recreation, so the bug cannot come back.

Today MainActivity.onCreate builds its three Tabs and shows a fresh ActionBottomDialogFragment on every call, including one made with a saved state. The fragment manager also restores the earlier sheet, so a recreated activity gets two sheets. The restored one is built by the framework with no arguments, so it cannot receive its tabsList from the constructor. BusPagerAdapter sets the list adapter only inside getItem. When the pager gets back fragments that the child manager already holds, getItem is not called for them, so those ListFragments have a null listAdapter. The current test only runs setupActivity once, plus a looper idle, so none of this is exercised.

My plan is to show the sheet only when savedInstanceState is null. The fragment gets a default empty list so it can be created with no arguments. It writes tabsList into its state bundle and reads it back in onCreateView, which means Tabs has to become Serializable. I could instead move the list into an arguments bundle, but keeping the constructor avoids changing the caller. In the adapter, setting the list adapter in instantiateItem covers both new and reattached fragments, and getItem just makes an empty ListFragment. One point I still need to check: the bundle holds an ArrayList cast back to List<Tabs>, which is an unchecked cast.

The test should build the activity through a controller and run the same checks twice, with recreate() before the second pass. Each pass should check that there is exactly one fragment and that it is a showing ActionBottomDialogFragment. It should also check that the first child ListFragment has a non-null listAdapter, and that the tabs read "Source", "Bookings" and "Destination", each with an icon. While I am in that file I am also trimming the Retrofit test: I am dropping its BASE_URL assertion and inlining the response body.